The order and after-sale tests each carry their own copy of the helper that switches the emulated phone offline and back online. Going back online only works if some earlier call happened to remember a live network, and that memory is a static field shared across every test in the class. So whether "back online" really restores a connection depends on which test ran first and on what the test environment hands out by default. I want one shared way to drop and restore the network that always leaves a connected network when switched back on, whatever the test order.

Right now OrdersTest and AfterSaleTest both define a private static offline(boolean) along with a static NetworkInfo field. On its first call the helper fetches the ConnectivityManager from RuntimeEnvironment's application and caches cm.getActiveNetworkInfo() in that field. After that it sets the shadow's active network info to null when going offline, or to the cached object when coming back. The two copies match line for line.

The weak point is the static cache. It is filled once per class load, and it is filled with whatever the active network happens to be during whichever test calls the helper first. Robolectric builds a new application and new shadows for each test, so a later test restores a NetworkInfo that was taken from an earlier test's environment. If the default active network is null on the SDK in use, or the first call reads it after something has already cleared it, the cache holds null. Then offline(false) quietly keeps the device offline, and tests like the cancel and confirm flows in OrdersTest, which go offline, check the not_net_tip toast, and then expect the second tap to reach the server, would fail or pass depending on order.

I could keep the cache and just clear it in a @Before, but that still relies on the default network being present and non-null, and I would have to repeat it in both classes. It is simpler to stop remembering anything and build the connected state every time. Host already collects the shared test plumbing (tap, toast, started, waitFor, api), so a public static Host.offline(boolean) fits there. When asked to go online it creates a fresh NetworkInfo through ShadowNetworkInfo.newInstance: state CONNECTED, detailed state CONNECTED, TYPE_WIFI, subtype 0, available true. Going offline stays a null active network, which is probably what NetUtil.isConnected checks, so the comment should say that is what the helper is mimicking.

Both test classes then call Host.offline and drop their private copies and the static field. That frees up imports. Context, ConnectivityManager and NetworkInfo go from both. RuntimeEnvironment goes from AfterSaleTest. In OrdersTest I need to check whether anything else still uses RuntimeEnvironment before removing it. Host gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. While I am editing OrdersTest I will also import TextView and OrderInfo, so the inline android.widget.TextView casts in the cancel test and in text(), and the com.draralor.freegoumall.bean.OrderInfo.Products cast in the review check, can use short names.

There are some edge cases. A test that never goes offline gets whatever network Robolectric provides by default, exactly as it does now, because the helper changes nothing until someone calls it. A test that calls offline(false) without first going offline now ends up with a WiFi connection that is guaranteed to be connected, which is fine. I am deliberately not putting back the exact original NetworkInfo object. If any code under test checks the network type, it will now see WiFi, and that is worth checking in NetUtil.

The existing tests are already the right ones to pin this down. In the unpaid-cancel test, going offline leaves the status at 10 and shows not_net_tip, and going back online brings the status to 90 along with the cancel-success toast. The shipped-confirm test goes from 30 with the offline toast to the confirm-success toast once online. The two offline list tests, ordersOffline and afterSaleRecordsOffline, expect no adapter or data. Each of these should pass when run by itself and in any order, since no state is carried between tests anymore.